When a batch response is parsed with an attribute mapping that carries "rootPath" beside the field mappings, the caller's map loses "rootPath". Parsing the same batch again with the same map therefore gives different results. The caller's mappings should be left untouched, so repeated parses behave the same.

Right now the parser pulls the JSON mapping out through the helper that extracts an inner mapping for a nested key. When there is no inner "json" mapping, that helper returns originalMap itself. The parse code then reads "rootPath" from that map and calls remove("rootPath") so it is not treated as an attribute. The map is the caller's own object, so the removal changes it. On the next parseResources call with the same map, no root path is found, and the records are probably not located under $.d.results any more. The comment even says "this map is the caller's own".

I'd rather not move the removal around or filter the key at every use. The simplest fix is for the helper to return a new HashMap copy of originalMap when no inner mapping exists, and null if the original is null. Then the removal only touches the copy. The comment and javadoc need updating to say a copy is returned. A test should parse the same batch twice with one mutable map that holds rootPath and userId, and expect "asmith" at index 1 both times.